When a dynamic group is first created from advanced selection, its parameters do not show up in the members strip. An update does show them there, but creation does not. Each parameter should appear in the strip and offer its change and remove actions when tapped, the same as after an update.

On the create path, the fragment's result handler replaces `dynamicParamItems` and then calls `refreshSelectedEmployees`. It never turns the parameters into strip entries, so the strip shows only real employees. The view model's `addParamItemsAsEmployees` does that conversion, and the update path probably already calls it. The handler should call it too, right after the parameters are replaced. This is better than a separate create-only conversion, because both paths then produce the same entries.

There is a catch in `addParamItemsAsEmployees`. It assigns `dynamicEmployees` and calls `updateSelectedEmployees` inside the loop, so with no parameters the old dynamic entries are never cleared. Returning OK with no extra is meant to clear them. I'll move the assignment and the update after the loop. The test should tap "Parameter 1" in the strip and check that a dialog offers "Change" and "Remove".